The view lookups in RegisterActivity's initView, and in several other activities, still cast every findViewById result by hand. This is noise, and lint flags it as redundant. The lookups should rely on the typed return of findViewById instead, with behaviour unchanged, so the code stays clean and consistent across screens.

Right now initView in RegisterActivity casts each findViewById result explicitly. ed_phone, ed_pass and ed_code are cast to EditText, tv_getCode to TextView, and bt_login to Button. The platform method is generic over its return type, probably because the project compiles against API 26 or newer. That means the target field's declared type already fixes the type, and the casts add nothing. I'll just drop them. Using view binding or a field-injection library would also work, but that is a much larger change than this cleanup needs.

Nothing changes at runtime. The inferred generic cast happens at the same point an explicit cast would, so a wrong view type in the layout still fails right there. The listener wiring stays as it is. The same cleanup has to be applied to PasswordActivity, ThirdLogin, LocService and Instructions so the style is uniform. Where a local variable is declared with its type, like in LocService, inference still works. No new test is needed. A successful build plus the existing screen launching and responding to clicks is enough.